When the service provider registers everything, the main service comes back null. That means AR measure screenshots can't be saved or shared, and the AR prompt dialog can't be shown. The app module should supply a working main service. It should be found at registration time, and stored measurements should show up alongside the other scan results.

Right now `ServicesProvider.registerAll()` skips any implementation class it can't load. The existing test `registerAllSkipsClassesThatCannotBeLoaded` pins this by asserting that `getMainService()`, `getCountService()`, `getArMeasureService()` and `getVideoService()` are all null. The main-service case is null only because nothing provides the class registration looks for. So the fix is to add an implementation in the app module at `com.smart.scan.MainServiceImpl`, which registration can then pick up. The loading mechanism and the other services stay as they are. The test then changes one expectation: the main service must be an instance of that class, while the count, AR measure and video services remain null.

The implementation has to handle `onArMeasureScreenShot`. While it works, it shows a loading dialog. It stores the bitmap as a `MEASURE` result whose title starts with the feature name taken from the JSON, then opens the share screen. `showArMeasurePromptDialog` should launch the prompt. New tests should cover that whole flow, plus the scan data store that backs it.